When a guest opens the coupon page from checkout and has no user id, the page gets stuck. The refresh spinner and the loading indicator keep showing and never resolve. The page should instead show the normal "no coupons" message, so guests are not left staring at a page that looks like it is still loading. A regression test should cover this case.

In PayCouponFragment's load path, a null payParams.getUserId() returns before any request is made. The comment there notes that onCouponsLoaded is not called for that attempt. So whatever the refresh and load-state handling does after a response never happens. refreshLayout stays refreshing, and the load state stays on loading. The fix is to settle the UI right at that early return: stop refreshing, then call setLoadState(3). I believe 3 is the empty state, which shows the pay_coupon_none text. An alternative is to route through onCouponsLoaded with an empty list, but that callback probably has request-related assumptions. Setting the state directly is smaller and keeps the "no request" path explicit. I should double-check that 3 really maps to the empty state and not to an error state.

The test lives alongside the other PayActivity tests. It builds PayParams from a plain FragmentActivity host with no logged-in user, passes them and a KEY_PRICE extra to PayCouponActivity, and sets it up. It then reads couponFragment.loadStateView. It asserts that the first child, presumably the progress view, is GONE, and that the second child's text equals pay_coupon_none. Both controllers are torn down afterwards. The test depends on couponFragment and loadStateView being reachable from the test, which still needs checking.